In the color chooser panel, the check mark drawn over the selected color cell comes out shrunk instead of at its natural size in the middle of the cell. The bitmap should appear centred at its own size so the selection indicator looks right.

When a cell is selected, ChooseColorPanelView sets checkSrcRect to the whole bitmap and builds checkRect by insetting cellRect on every side by the same amount. Right now that inset is cellSize minus the bitmap width. Because the inset applies to both sides, the leftover slack is taken away twice, so the target square ends up as the bitmap width minus the slack rather than the bitmap width. With a 96 px cell and a 72 px bitmap, the inset is 24 and the check is squeezed into a 48 px square.

The fix is to halve the slack so each side gets half. The target then matches the bitmap size, 72 px in that example, and stays centred. I prefer this to computing a centred rect from the bitmap dimensions because it keeps the existing symmetric-inset pattern. If the bitmap is larger than the cell, the inset goes negative and the check overflows evenly on both sides, which is still centred. The calculation uses only the width, so it assumes a square bitmap. A test should check that checkRect's width equals the bitmap width and that its centre matches cellRect's centre.